Several Robolectric tests (study history, star stories, questions, notices, courseware news) each build their own sequence of touch events to pull a refresh layout up for the next page or down for a fresh first page. The copies have already drifted apart. Each test should get this gesture in one shared, consistent form, so it can be read easily and fixed in one place.

In StudyHistoryTest the refresh is triggered inline. It finds R.id.refreshLayout, takes SystemClock.uptimeMillis(), sends an ACTION_DOWN at y 100 and ten ACTION_MOVE steps of 40 pixels downward, then lets go at y 500. The other tests do the same thing in the opposite direction. QuestionsTest uses only two large moves and ends at 0, so it differs from the rest. CoursewareNewsTest already has a pull(boolean up) that covers both directions. I'll lift that one into TestServer, which every test already uses, as a static pull(View, boolean).

Here, passing false gives exactly the gesture that exists now: start at 100, step +40, release at 500. So the first-page refresh behaves the same, and the inline comment and the SystemClock, MotionEvent and View imports can go. QuestionsTest will switch to the ten-step upward drag. Its load-more distance probably still has to be reached by that drag, so the test should keep confirming that a next page really arrives. The timed idling in NoticesTest and CoursewareNewsTest stays with those callers.